The user preferences helper no longer matches the shared user model. The signed-in user is now one parcelable class in the base library, and its accessors are named differently: uid, base URL, logged-in flag, thumb width and height. The helper still calls the old names, so the app does not build. Loading and saving the user has to work against the new model and keep the same stored keys, so existing sign-ins and saved server addresses survive. The login screen now reads the saved server address from this user to build its login URL.

Today loadUser builds a UserInfo from the "qmsoft_user" preferences by calling setUserId, setServerUrl, setThumbsWidth and setThumbsHeight. saveUser calls getUserId, isLogin and getServerUrl. The shared UserInfo in com.calrevia.libbase.base exposes setUid/getUid, setBaseUrl/getBaseUrl, isLoggedIn, and, judging by the other renames, setThumbWidth and setThumbHeight. The old names are gone, so these calls no longer compile. The cause is only the rename. The stored data and its meaning stay the same.

I map each old accessor to its new name and leave the preference keys alone: userIdKey, serverUrlKey, thumbsWidthKey, thumbsHeightKey, loginKey, and the literal "username" and "password". I could rename the keys to match the new field names, but that would orphan values already written on devices. LoginActivity's new getLoginUrl falls back to the default address when getBaseUrl is empty, so losing the stored server address would quietly point users at the default. The defaults stay as they are: 0 for ints, "" for strings, 120 and 100 for the thumbnails. The new model already defaults its strings to "", which fits the empty-string fallbacks here. The gaps that loadUser and saveUser leave (the login flag, password and expiry are not read back, and the thumbnail size is not saved) are outside this rename and need their own look.

Other callers of the old names, such as ServerActivity's earlier getAddress, also have to move to getBaseUrl. The remaining ones still need a search across the project. A test should round-trip saveUser then loadUser and check that uid, cookie, realName, username, deviceId, device, baseUrl and version come back unchanged. It should also check that a fresh preferences file yields uid 0, an empty baseUrl and thumbnails of 120 by 100.